This fragment launches YTEKXKAHXEQ from two double-click handlers by calling Anko's internal launch helper directly, passing an explicitly empty array of extras each time. That relies on a library internals package rather than its public API and is noisy to read. Both launches should go through Anko's public, idiomatic way of starting an activity, with unchanged behaviour.

Right now both double-click handlers, on yrmab_paknff and on gxrixbo_cymrz, call AnkoInternals.internalStartActivity with requireActivity(), the YTEKXKAHXEQ class and an empty Pair array. The second handler wraps that launch in requireActivity().loadInter, and the first does not. Anko's internals package is not intended to be called from app code, so I'd rather use the public startActivity extension, a reified generic on Context. Called with no arguments it probably passes the same empty extras to the same internal helper, so both launches should behave the same.

I'll swap the AnkoInternals import for org.jetbrains.anko.startActivity and call requireActivity().startActivity<YTEKXKAHXEQ>() in both spots. The receiver is still the activity and not the fragment, and the loadInter wrapping on the second handler is untouched. Other files that call internalStartActivity the same way are probably worth converting too. A test should check that each double-click still opens YTEKXKAHXEQ with no extras, and that only the second handler goes through loadInter first.